Once evaluation ends, the winning chapter 21 is saved with a different state than released chapters carry, so its writer may not find it under 我的创作 → 我的章节. Also, the 评选期 should offer a writer five fresh, unrated candidates, not ones they already graded.

Today the evaluation test expects the chosen chapter 21 to end in state 3. The story test now expects the chosen writer to see "我的创作章节: 21" in the 我的章节 tab. That list probably only picks up released chapters, which I take to be state 2. So the winner should be saved as 2, like any other released chapter, and I need to check what else in the release path still writes or reads 3. The evaluation test's final assertion becomes `best.objectId to 2`.

For the 评选期, the test currently logs out and logs in a second writer just to get chapters it can rate. The real need is that the same first writer, after finishing the grading screen and reopening it with `beginGrade = false`, is handed five new candidates it has not rated. The test should assert that all five `chapterScores` are 0. After that it should still allow rating only one chapter, with the grade bar hidden on the other page, and check that the period returns to 0 with `chapterCount` at 21.